In the next-scan page loop, the value returned by VirtualFloating's getTimestamp() is held in a local called `time`. It is never used as a time. It only picks the one address that gets extra checkMatch tracing. The name should say that, so anyone debugging the scan compares against the right thing.

In scanPage, the result of VirtualFloating.getInstance().getTimestamp() is read into a long named `time` before the loop over recordBuffer. Its only use is the equality check against each decoded cached `address`. On a match, it logs the current and cached words under checkMatch. The comment there already says the extra trace is only for the address equal to getTimestamp(). So `time` misleads: a reader would think it is a timestamp or elapsed duration, not an address. I rename the local to `tracedAddress` and update the comparison. Behaviour stays the same, since the same value is compared the same way.

I leave getTimestamp() itself alone. Renaming it would reach into VirtualFloating and probably its other callers, which needs a separate look. The FirstScanner locals (`regions` becoming `pages`, `lastAddress` becoming `tmpOffset`) get the same kind of naming cleanup. A test would only need to confirm that the trace still fires for exactly the configured address.